The ad carousel's page indicator hides its selected segment behind the background track, so users can't tell which page they're on. When the segment wraps past the right edge, it ignores right padding and places its wrapped part without regard to left padding. The selected segment should always be visible and wrap correctly within the padded area.

Right now onDraw paints the selected segment with selectedPaint and only afterwards paints the full track with backgroundPaint. That track spans getPaddingLeft() to getWidth() - getPaddingRight() and covers the segment's vertical range, so it probably paints over the indicator entirely. The fix for that is ordering: paint the track first, then the segment on top. The overflow check is also off. It compares indicatorRight against getWidth() rather than the right edge of the content area. The wrapped remainder is drawn from getPaddingLeft() to indicatorRight - getWidth(), which doesn't add the left padding offset.

I'll compute contentRight as getWidth() minus paddingRight, and use it both for the overflow test and for clipping the first piece. The second piece should start at getPaddingLeft() and extend by indicatorRight - contentRight, so its length equals the overflow.

A test should check three things. With nonzero left and right padding, the wrapped remainder's width must equal the overflow. A segment ending exactly at contentRight must draw as a single rect. The selected color must appear over the track.